The "Programm-Informationen" dialog cannot currently be used in this build, and nothing in the main window opens it. Its buttons are wired to listener classes that have nothing to do with them (an e-mail task, an account editor, a backup controller), and it relies on helpers this build probably no longer provides. I want the dialog to open from the Programm menu and to behave as its labels promise. The info tab should list the Java and database environment. The error log must copy to the clipboard, and the network setup assistant must start. Changing the licence and the maintenance console should work again.

InfoDialog already has handler methods for each button: changeLicense, copyLog, runConsoleCommand and, probably, startNetworkSetup. The constructor never uses them. It registers separate listener objects instead: EmailTask on the licence button, AccountEditorTask on the copy button, ConsoleListener on the console button and BackupController on the network button. Three of those names don't match their buttons, and I can't see how they relate to the dialog. Wiring each button to its own method with a method reference (this::copyLog and so on) puts the behaviour in one obvious place. I then don't have to reconcile four listener classes whose purpose is unclear. I'm leaving the ShownListener on the extensions panel as it is.

The rest is about matching the APIs this build actually has. ProgramVersions and Utils give way to Edition and Strings. The DetailBuilder calls become addLabel, addGap and writeTo. FileTools.restart becomes restartProgram, and the licence check calls AppActions.isLicensed. The DPI row used glob.getDpi(). I'll read it straight from java.awt.Toolkit's screen resolution instead, so the dialog doesn't depend on that object.

The edition list in changeLicense needs care. Edition.getEditionList() probably returns combo-box entries rather than plain names. I'll cast to a List<?>, map each entry to its ComboBoxUtil text and join the texts with newlines, which gives the same message layout the old join produced. That holds as long as every entry really is a ComboBoxUtil. If some other type turns up, the cast fails at runtime, so I want to check what the method returns.

The console used to treat a positive number as a request to run RepairTools over steps 20 to 49, and anything else as a command. The repair steps aren't part of this build. Keeping a numeric branch would leave a hidden path that does nothing, so every input now goes through executeStatement(command, true), and a comment records why. I still need to check how InputDialog.ask reports a cancelled dialog, and whether executeStatement copes with that value. After the command runs, loadLog refreshes the log either way.

Fixing the dialog alone doesn't make it reachable. The main window's Programm menu needs a "Programm-Informationen" item that constructs the dialog. It fits next to the settings and backup entries being added there.

A test should open the dialog through that menu item. The info pane should contain "Java-Version" and the running java.runtime.version, plus an "ODS-Version" line. Without a licence the "Erweiterungen" tab must be absent. The network tab should appear when an nwSetup.exe sits in the program folder. To prove the assistant is actually launched, that file can be a small script that writes a marker, and the test waits for the marker. The log area should start with the product name and version. Clicking the copy button must put exactly the log text on the system clipboard, which shows the button now reaches copyLog. It is also worth pinning that a rejected extension sync shows its warning and leaves the update button disabled.